Tapping the rate/market option in the app crashes it on devices with no app that handles market links, such as some tablets or phones without the Play Store. The app should stay open and just skip opening the store page.

In TopActivity's confirm-button listener, the code builds the iMarket intent, attaches a bundle carrying isAdShow, and calls startActivity directly. When no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the dialog callback, so the whole activity goes down. The same unguarded call also sits in MainActivity, SetupActivity, MainGridActivity and NotifyDialogUtil, so they all need the same guard.

I'll wrap each startActivity(iMarket) in a try/catch for ActivityNotFoundException, print the stack trace, and add the import. Another option is to check resolveActivity before launching. That adds more code, though, and still leaves a small window where the launch can fail, so catching the exception is simpler and covers it fully. I'm not adding a web-page fallback or a toast here. A test should launch the market option on a device with no handler and confirm the activity survives. On a device with the store, it should still open as before.